Several view models, including the ticket receipt list screen, declare their RxJava locals with concrete internal classes: ConsumerSingleObserver, LambdaObserver, SingleMap, ObservableSubscribeOn and similar. The calls that fill these locals return the public types instead: a Disposable from subscribe, a Single from cast, an Observable from subscribeOn or ofType. The declared types do not match, so the code does not build cleanly and depends on RxJava internals that can change. Each local should be typed as what its call returns. The screens should behave exactly as they do now.

Right now the constructor of TicketReceiptListViewModel builds three Single pipelines: tickets, bookings (only when flags.isFerriesEnabled()), and the receipt email config. It also builds one Observable pipeline over EmailInputChanged events. It subscribes each one with a consumer that pushes into eventSubject and hands the result to DisposableKt.plusAssign(this.disposables, ...). sendReceipts does the same with the Completable from receiptSender. The results are stored in locals typed as ConsumerSingleObserver, LambdaObserver, SingleMap or ObservableSubscribeOn, but the methods producing them do not promise those types. subscribe returns a Disposable. cast(Event.class) returns a Single. subscribeOn(scheduler) returns an Observable.

That mismatch is the whole problem. Assigning a Disposable to a ConsumerSingleObserver local is a compile error unless it is downcast. Even a downcast would tie the code to whichever internal observer class the library happens to use today. The locals are only ever passed on, either to plusAssign or to the next operator's constructor. Nothing needs the concrete class.

Two fixes suggest themselves. I could add explicit casts to the internal classes so the current declarations type-check, but that makes the dependency on io.reactivex.internal stronger. Instead I retype each local to the declared return type: Disposable for the subscriptions, Single for bookingEvents and for result in sendReceipts, and Observable for emailInputs. That needs an import of io.reactivex.disposables.Disposable. The operator constructors such as SingleMap, SingleOnErrorReturn and ObservableMap stay as they are, because there the concrete type really is what is being built. Some other assignments in this file have types I cannot place with certainty, such as ticketEvents being reassigned through .i(...) and emailEvent typed as ea.i0_2 from .j(...). I leave those alone because their declared types and return types are unclear to me, and I would rather not guess.

Behaviour should not move at all. The consumers, error handlers, the ferries gate around the bookings subscription, and the Functions.ON_ERROR_MISSING and EMPTY_ACTION arguments all stay the same. The point where each subscription goes into disposables stays the same too. The only risk is that plusAssign, or some later code, expects a narrower type than Disposable. I still need to check plusAssign's signature. It probably takes a Disposable, since that is what a CompositeDisposable holds.

The same pattern appears elsewhere and has to be fixed together with this file. In BookingDetailsViewModel, the public timerDisposable field becomes a Disposable, and isExpired and showProgressBar become Observable. Anything outside that class that reads those fields needs a look to make sure it only calls dispose or subscribes. JourneyDetailsViewModel and SettingsViewModel have ofType results typed as ObservableMap and subscription locals typed as LambdaObserver or ConsumerSingleObserver, and they get the same retyping. Other files probably need the same treatment, so I will search for locals and fields declared with io.reactivex.internal types that receive the result of subscribe, cast, subscribeOn or ofType.

The first test is that the module compiles. Beyond that, a test on this view model should check that constructing it with ferries enabled and disabled produces the same events on eventSubject as before. With ferries disabled there should be no BookingsLoaded source. sendReceipts should still deliver its result or its mapped error event. Clearing the view model should dispose every subscription registered through plusAssign. For BookingDetailsViewModel, a test should check that the countdown timer is still ended through timerDisposable once the cancel deadline has passed.